Deleting a DocumentPresetSettings.DocNumber leaves its invoice, estimate, purchase order and credit memo number data behind in the Realm as orphans. A cascade delete of a DocNumber should also remove those four children, whether or not the delete happens in a user context, so stale records don't accumulate.

Right now cascadeDelete in the DocNumber class info casts the base to RealmDocNumber and, only when userContext is false, calls RealmObject.deleteFromRealm on it. The comment says outright that its children are not deleted. So the DocNumberData objects reachable through getInvoice, getEstimate, getPurchaseOrder and getCreditMemo are left in the Realm. When the parent is removed they have no owner, and in a user context they are also never cleaned up.

I'll get the DocNumberData class info through EntityClassInfo.Companion.from and call its cascadeDelete on each non-null child before the parent is handled. I'll pass false for userContext so the children really get deleted. I'm routing through the child's cascadeDelete rather than deleting the children directly so any further cascading in the DocNumberData class info still applies. Each getter can return null, so each call needs a null guard. The parent stays in place when userContext is true. A test should check that all four children are gone in both modes, that the parent is deleted only outside a user context, and that a DocNumber with some null children deletes without error.